The factory methods in ComponentProvider that build BannerManager, SignalManager, AdInteractionHandler and AdPromptHandler use local variable names that do not match what the variables hold. Examples are an AdWebView called adResponse, an AdViewListener called viewGroup, a SignalConfig called scheduledExecutorService, and a DeviceInfo called adViewProvider, which shares a name with a field. This makes it hard to check that each constructor gets the right argument in the right place. The locals should be named after the types they hold, and behaviour should stay exactly the same.

Each factory path in this class reads values from provider fields, casts them, and passes them positionally to a constructor. The BannerManager path, createSignalManager, and cases 2 and 3 of the switch do this. Many of the locals carry names unrelated to their types. A SignalConfig is named scheduledExecutorService, an AdExecutor is adsConfig, a TraceContext is scheduledExecutorService2, and an EventLogger in case 2 is scheduledExecutorService. A reader checking the argument order of SignalManager or AdInteractionHandler has to trace each cast back to its type, because the names actively mislead. The problem is readability and reviewability, not runtime behaviour.

I plan to rename the locals after the type or role they hold. In the banner path that gives webView and viewListener. In createSignalManager it gives signalConfigModule, signalConfig, executor, traceContext and scheduledExecutor. In case 2 it gives closeListener through clickAttribution. In case 3 it gives preferences, consentState, optionsModule, options, optionsDefaults, deviceInfo, clickTracker, promptHandler and overlayCoordinator. I considered renaming the provider fields too, such as scheduledProvider and listenerProvider. Those fields are reused across cases with different meanings; in case 3, executorProvider is treated as a ClockModule. Renaming them would be a larger and riskier change and might affect other code, so I leave the fields and casts untouched and change only method-local names. That keeps every cast, every provider access and every constructor argument position exactly as it is.

Two scoping details need care. First, in case 3 the old local adViewProvider shadows the field of the same name, which is why the following line has to write this.adViewProvider explicitly. Renaming the local to deviceInfo removes that shadowing, and the explicit this. still resolves to the field. Second, all cases of one switch share a single block scope in Java. New names introduced in case 2 and case 3 must not collide with each other or with locals declared in cases 0 and 1, which I still need to look over. Case 2 previously used promptHandlerValue, which forced case 3 to use promptHandlerValue2. Under the new names case 2 uses promptCoordinator and case 3 uses promptHandler, so there is no clash between them. clock already exists in case 3 and stays. eventLogger and options appear in createSignalManager, but that is a separate method, so reusing them in the switch is fine as long as cases 0 and 1 do not declare them.

The Options value read from optionsModule.options in case 3 is assigned but never passed to AdPromptHandler. OptionsDefaults goes in that position instead. I only rename it to options. I do not change what gets passed, because this task is purely about names and must not alter behaviour. Whether that read is needed deserves a separate look.

The comments about the shared default executor, the per-call Options, the lazy extras provider, and the requirement that executorProvider be a ClockModule in case 3 all stay valid, since none of the logic they describe moves. No other file should need to change, because only method-local identifiers are touched.

Verification is mainly that the class compiles and that each constructor receives the same argument sequence as before. A test should build each of BannerManager, SignalManager, AdInteractionHandler and AdPromptHandler through get() with distinguishable stub providers. It should then assert that each dependency ends up in the expected slot, so that a mistaken swap during renaming, for example closeListener and impressionListener, would be caught.